The generated protobuf builder classes, such as the FileLayout builder, do not compile cleanly against protobuf's GeneratedMessageV3. They extend the raw Builder type, and their mergeFrom override does not declare the IOException it can propagate. These builders should compile and keep type-correct, fluent return types.

Right now MRCDATAMODEL$FileLayout$Builder extends GeneratedMessageV3.Builder with no type argument. That drops the self-referential generic, so inherited builder methods lose their concrete return type and the class becomes a raw-type subclass. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) parses inside a try block with no throws clause. Parsing from a stream can fail with an IOException. The body probably rethrows the unwrapped parse exception after the finally block merges whatever was read. If so, an undeclared checked exception will not compile.

The fix is to parameterize the superclass with the builder's own type and to declare throws java.io.IOException on mergeFrom. Catching and wrapping the exception inside the method would hide parse failures from callers who expect the protobuf contract. The throws fix applies to every sibling builder (FileMetadata, AllocatedSizeRecord, DynamicFileMetadata, LogEntry and the others), and the superclass fix applies to those that extend the raw type, so I apply them consistently. A test should check that parsing truncated input through mergeFrom throws an IOException to the caller and that chained setters return the concrete builder type.